The comments screen no longer compiles against the shared date-time formatter and comment-creation API. The formatter's argument has been renamed, and creating a comment can now yield a null payload. The view model needs updating so the project builds and comment creation still reports its result.

CommentsViewModel formats each comment's createdAt through dateTimeFormatter.format, passing the input as dateString along with an outputFormat. It does this in formatTime, with TIME_HOURS_MINUTES, and in formatDate, with DAY_SHORT_MONTH_SHORT. The formatter's parameter is now called date, so both named-argument calls break. Renaming the argument at both call sites is the least disruptive fix. Switching to positional arguments would also compile, but named arguments keep the calls readable next to outputFormat.

The create-comment result is held in _createComment and exposed as createComment, both typed as Resource<Any>. The call that creates a comment probably now returns a nullable body, so I widen both to Resource<Any?>. Observers of createComment probably treat success as a signal and ignore the payload, but any code that reads the data still needs a look for non-null assumptions. A test should post a success with null data and confirm it reaches createComment. It should also check that formatted times and dates still come out in the expected formats.